FavouriteFragment reads awkwardly in two places. It launches the fullscreen image screen with an explicit null options bundle, and the interstitial load callback uses an unclear parameter name plus a pointless cast. The wanted result is cleaner, idiomatic code that behaves exactly as it does now.

Right now openFullscreenImage builds an intent for ImageFullscreenActivity, puts the "imageResId" extra on it, and calls startActivity(intent, null). Passing a null options bundle does the same thing as calling the single-argument overload, so the extra argument is only noise. In loadInterstitial, onAdLoaded takes an InterstitialAd named obj, casts it to the type it already has, stores that in a local, and only then assigns the field. I can drop the cast and the temporary, rename the parameter to ad, and assign interstitialAd directly.

None of this should change behaviour. The same intent and extra go out, and the field still ends up holding the most recently loaded ad. AboutFragment uses the same two-argument null pattern on several click handlers, so I'm cleaning those up in the same pass to keep both fragments consistent. A test, if one is written, should check that the fullscreen launch still carries imageResId and that a loaded ad ends up in the field.